Rounded-corner behaviour is tested in two halves that never meet. The service test builds its own settings and fires hand-written corner actions. The round-corner screen's test only checks that values are saved and that intents go out; nothing checks that those intents make the overlay appear and change. A wrong action name or a setting the service never reads would pass both tests. I want the corner coverage to follow the screen's real intents into the service and assert on the overlay itself. The service test should then cover only edge lighting, without duplicated or now-unused setup.

Today the service test has two tests. A `@Before` method pauses `ShadowChoreographer` for both of them, so animation frames follow the clock rather than each idle. The first test drives notification and call lighting with paused frames. The second, `roundedCornerActionsAddUpdateAndRemoveTheOverlay`, writes radius, colour and opacities into `EdgeSettings` by hand. It starts the service with `ACTION_SET_ROUNDED_VIEW`, loops over the four update actions, and checks `roundedCornerView`'s fields and its `ColorDrawable` background. It then switches the corners off and expects the view gone while the service keeps running.

The gap is the handoff. The round-corner activity test asserts each value in settings and that `Steps.sent` finds the named action, but it throws those intents away. The service test invents its own intents. Nothing ties the strings the activity sends to the ones the service handles, or the keys the activity writes to the ones the service reads. I am changing the activity test so it builds a `ServiceController<GalaxyLightingService>` and passes every sent intent to `startCommand`. It then asserts on the real overlay through the `ShadowWindowManagerImpl` of the service's `windowManager`. Once the values are checked on the drawn view, the settings assertions there become redundant, and the hand-built corner test in the service test only repeats a weaker version of the same thing. So I am deleting that test rather than keeping both.

I could have done the reverse: keep the service test and add intent-name checks to the activity test. That still leaves two stubs agreeing with each other by hand. Driving the real service with the intents the screen actually emits catches a mismatch on either side.

With only the edge-lighting test left, a class-wide `@Before` is misleading, so I am moving the `setPaused(true)` call into that test with its comment. The new corner path in the activity test does not pause the choreographer. Probably the overlay needs no frame timing, but I will check that the overlay assertions hold without it. The `shown` helper now only receives the `DordaVoView` edge, so I am narrowing its parameter type from `Object`. The imports for `Color`, `ColorDrawable`, `RoundedOverlayView` and `Before` then go unused and have to go.

One edge case needs care. The deleted test is the only one here that checked switching the corners off: `roundedCornerView` goes null, the view leaves the window manager, and the service does not stop itself because edge lighting may still need it. I need to make sure the reworked activity test covers that off path, along with the screen-filter colour and alpha on the background `ColorDrawable`. If it doesn't, that coverage is lost. The activity test now imports `ColorDrawable`, so it probably checks the filter, but I will confirm the off path too.

After the change, the edge-lighting test should still pin down the same things with frames paused locally. The edge view is shown while a notification or call lasts and removed when it ends. `ACTION_CHANGE_EDGE_TOOLS` with the switch off removes the edge and stops the service, both from the foreground and by itself. The corner assertions now live where the real intents come from.